The Prebid bidder no longer compiles against the rest of the ads code. It still imports the RxJava 3 Observable while the rest of the project uses RxJava 2. It also calls an SDK-manager method and a SdkConfig getter that no longer exist in that form. Prebid bidding needs to build and keep working like the Smaato and Amazon bidders.

Right now PrebidBidder imports Observable from io.reactivex.rxjava3.core. It gets the Prebid SDK ready through AdSdkManager.instance.initialize, passing AdNetwork.PREBID and a bundle with the store id. In rewriteCacheKeywords it reads the cache host through SdkConfig.getPrebidCacheHost(). The rest of the project is settling on RxJava 2. The Smaato and Amazon bidders are being moved to io.reactivex.Observable and to AdSdkManager's ensureSdk. SdkConfig now exposes a @JvmStatic var prebidCacheHost. So this file's types and calls no longer line up with the rest of the code.

The smallest fix is to do here what the sibling bidders do. I'll switch the import to io.reactivex.Observable and call ensureSdk with the same network and bundle. I'll read SdkConfig.prebidCacheHost as a property, keeping the null-safe stripScheme().orEmpty() chain so a missing host still leaves the keywords untouched. I'm not adding an RxJava 3 bridge, since mixing the two versions would spread adapters everywhere. I still need to check that ensureSdk's return type fits the rest of the chain here. A test should pin two things: that keywords are rewritten only when a cache host is set, and that bidding waits for the SDK to be ready.